The SMS share screen still reads the share-link reply through the old response document and node classes and the old short-link parser call. The rest of the share code has moved to the project's newer XML response API, so this screen no longer fits with it and has to be brought over. Once moved, it must behave exactly as before. It reads the recommendation record from the reply, appends the short link to the share text, falls back to the link passed in, and shows a toast when neither link exists. It should also match the naming and typing conventions used elsewhere.

Today the static helper handleShareLinkResponse takes the activity and a ResponseDocument. When the reply is not null, it builds a recommendTran. It asks the document for the "Response.GetShareLinkRsp.recommendTrand" nodes and takes the first one. For each field it sets the value from the first child of that name: transId, recommender, recommended, recommendTime, recommendType, recommendWay, status, portalType, contentId and catalogId. A field with no child is left unset. After that it gets the short link from ShareLinkParser.getShortLink. If the link is not empty, it is appended to shareContent with no separator. Otherwise the intent's shortLinkFallback is used, and when both are empty a toast is shown and the content stays as it was.

The need comes from the move to the XML response types. Other share classes, such as the contact picker, already import XmlDocument from the presenter xml package. This activity still holds on to ResponseDocument and ResponseNode, and it calls getShortLink on the parser. I will switch the imports to XmlDocument and XmlElement. Lookups go through getElementList on the document and getChildList on an element, and the short link comes from ShareLinkParser.parseShareUrl. I want this to be a straight translation, with the same paths, the same null checks and the same first-element reads, so the parsed record and the text that gets sent do not change.

I could rewrite the ten near-identical field blocks into a loop over field names, or move the whole record parse into ShareLinkParser. I am choosing not to. A one-for-one mapping keeps the move easy to check against the old behaviour. A loop would also need reflective or table-driven setters on recommendTran, which adds more risk than it removes. The casts to XmlElement stay, because the list lookups probably still return untyped lists. While I am in this code I will rename the helper to handleShareResponse, since it handles the whole reply and not only the link.

Two small cleanups go along with it. worker_thread becomes workerThread to match the camel case used for the other fields. selectedContacts becomes ArrayList<AddressInfo>. Both the contact picker and the SMS sending service treat the "result" extra as a list of AddressInfo, so typing the field lets it be put on and read from intents without raw-type warnings. recentContacts stays raw for now.

Other code has to follow. Every caller of handleShareLinkResponse needs the new name, and so does every reader of worker_thread. That is most likely a handler or worker class in the same package, since both are package-level, and I still need to check where they are used. Anything that builds a ResponseDocument to hand to this helper must now pass an XmlDocument. ShareLinkParser must offer parseShareUrl that takes the new document type, which I will confirm in that class.

A test should feed an XmlDocument holding a GetShareLinkRsp with a recommendTrand that has all ten children. It should check each recommendTran field, then check that shareContent ends with the short link with nothing in between. Further cases should cover a reply with no short link but a fallback set, where the fallback is appended, and one with neither, where shareContent is unchanged. A reply that lacks some children should leave just those fields unset. Finally, a null reply should create no recommendTran.